The Player field called `timer` is misnamed. It never counts time. LevelLoader fills it from the enemy stat tables, and every `triggerEvent` call in Player passes it on as the damage value. StoryController sets it to fixed amounts for scripted fights, and a combat test checks that the hero loses exactly that much health. Anyone reading the attack code or the level-loading formulas is led to think it is a cooldown or frame counter. The field should be named for what it is, the actor's attack strength, across every file that reads or writes it. Behaviour must not change.

Player declares a field `timer` next to `health`, `bonus`, `expReward` and `goldReward`. Nowhere in Player is it used as a counter. It is never incremented or decremented. Its only job is to be the fourth argument to `game.triggerEvent`, sitting between the event id and the spawn variant. That happens at every attack point: the action-16 handling in cases 4 and 5, and the large per-kind block for kinds 19, 21, 22, 25 and 26. It also covers the fightPhase-based spreads and the kind-25 frames 66, 70 and 74. The other files confirm this reading. LevelLoader computes the field with `computeValue(1000, ...)` from the enemy stat tables, and its comment already says enemies with a positive extra value get "double health and timer". The combat test asserts `hp - enemy.timer` equals the hero's health after a hit. So the value is damage, and the name is simply wrong.

The fix is a pure rename of the field to `attackPower`. I'm not restructuring how damage reaches `triggerEvent` and not moving the value into a separate stats object. Either would touch far more code than the naming problem needs, and could shift behaviour in the many spread/offset sequences. A rename keeps every call's argument order and every `spreadOffset` assignment exactly as they are. Only the identifier and the one misleading comment change.

The field is package-private, so the compiler catches every direct reference. That covers Player itself, StoryController (the scripted values 30, 1 and 10), LevelLoader (normal, doubled and hard-mode ×13/10 assignments), and CombatTest. Comments are not checked by the compiler, so I'll fix the LevelLoader comment by hand to say "attack power". I should also search for any text-based access, such as reflection, save/load serialisation keyed by field name, or debug printing. Any of those would break silently. If a save format stores fields by position it is unaffected, but that still needs a look.

I want to avoid confusion with any other actor class or the hero having its own `timer` that really is a timer. The rename must target this field only, not every identifier spelled `timer`. The Player hunks only pass the field as an argument. No local variable or parameter named `timer` shadows it in these methods, so the field access stays unambiguous after renaming.

Edge cases are minimal because semantics are unchanged. The doubled and hard-mode scaling in LevelLoader keep their arithmetic. The scripted sequences in StoryController keep their literal values. The `-13` and `-11` branches that pass event 9 still pass the same damage. The fightPhase 1 and 2 branches that fire event 6 three times still pass the same value on each call.

For testing, the existing CombatTest is the right anchor. After the enemy's attack lands, the hero's health must drop by exactly `enemy.attackPower`. That pins down that the renamed field is still the one routed through `triggerEvent` as damage. It would also be worth a check that a loaded enemy with positive `extraValue` has twice the base attack value. That guards the LevelLoader path where the comment and the assignment both change.